Request parameters set through the RestClient builder sometimes disappear before the request is sent. The builder stores them in a WeakHashMap, so entries can be dropped whenever the garbage collector runs. Params added with Builder.params(key, value) must reliably reach the request, which matters most when keys are built at runtime instead of being literals.

Today the Builder keeps params in a WeakHashMap<String, Object>, and RestClient receives that same map. A WeakHashMap only holds its keys weakly, so once no other object strongly references a key String, GC may clear that entry. Literal keys are interned and stay alive, but keys built at runtime can vanish between Builder.params(...) and the request. That makes the bug intermittent.

The obvious fix is to swap WeakHashMap for a HashMap. But params is a final field typed as WeakHashMap, and code elsewhere in the class probably uses that type, such as the request-building code, so changing it ripples further than I want. Instead I'll keep a HashSet<String> of the keys next to the map in both Builder and RestClient. It is filled in params(key, value), and RestClient holds onto it, so every key stays strongly reachable as long as the client lives. Values are held strongly by the weak map itself, so only the keys need this. A useful test adds params under keys built at runtime, forces GC, and checks that the entries are still in the map.